The back-click handler checks its `View` argument and the Gson-serialized click properties for null through helpers called `Intrinsics.H0` and `Intrinsics.E0`. These names do not say what the calls do, so the analytics code is hard to read and review. I want the same checks under descriptive names, with identical behaviour, consistent with the other tracking handlers.

Right now `invoke` passes the incoming `View` to `Intrinsics.H0` with the label "it`. It then serializes a `SearchClickParam` through `JsonFormats.iso8601Gson` and hands the resulting string to `Intrinsics.E0` along with the "GSON.toJson(…)" label. The messages suggest that `H0` is a parameter null check and `E0` is a check on an expression's value. The names themselves say neither. I'll replace them with `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the arguments and message strings unchanged. I could add local wrappers with friendlier names, but calling the standard runtime intrinsics directly is simpler and matches how readers expect this code to look.

This belongs with the same cleanup in `ProductImpressionTracker`, `LoadStateObserver` and `AdapterItemClickRef`. Those files also replace `P7`, `N7` and `D3` with `replace$default`, `isBlank` and `throwUninitializedPropertyAccessException`. Remaining call sites elsewhere still need a look so no file mixes the two styles. A test should pin down that the logged-in and guest back events still send the same properties. It should also show that a null argument still fails, and I need to confirm the exception type matches what the old helper threw.